When the parent layout runs its bindings, flushing the seven included bindings (step views and cards) goes back through their public pending-bindings entry point. That can route work back to the parent instead of just running each child's own bindings. Children should be flushed directly, once, as part of the parent's pass.

At the end of this pass the parent calls executePendingBindings on topStepBinding, middleStepBinding, bottomStepBinding, firstCard, secondCard, firstImageCard and secondImageCard. As the comment says, they are flushed every time, even without the parent's own dirty bits. executePendingBindings is the public entry point. For an included binding it probably defers to its containing binding rather than running its own work, so calling it from inside the parent's pass risks re-entering the parent or skipping the child's update. I need to confirm that in the base class.

I'd rather not add guards in each child. I'll switch every call to the base class's executeBindingsOn helper, which is meant for a parent flushing its children directly. The order and the unconditional flush stay the same. A test should change a value inside an included card, run the parent's pending bindings, and check that the card updates exactly once and the parent's pass is not re-entered.